The audio cache service counts a download as active and goes foreground as soon as a download is requested, even when nothing is downloaded: the file is already cached, or the request is refused. Nothing ever lowers the count again, so the service's download notification stays up and later downloads never clear it. When a download fails with a message, the error broadcast carries that text in the file extra rather than the error message extra, so receivers can't read it the usual way. The service should also accept a status callback through its listener interface.

Today startDownload returns true for a pending URI, then builds the notification, raises activeDownloads and calls startForeground before any other check. Only afterwards does it see whether the file is already in currentMap, in which case it broadcasts and returns true, or whether a downloader should be started. The only thing that lowers activeDownloads is the completion receivers, and they react to a real download finishing. A request answered from the cache, or one that falls through to return false, therefore leaves the counter one too high and the service foreground with nothing running.

I keep the early startForeground, because the doc comment promises the service goes foreground before any other check, and I move the increment to just before startService launches the downloader. That ties the counter to exactly the events the receivers undo. On the two paths that start nothing, the already-cached return and the final return false, I call stopForeground(true), but only when activeDownloads is 0. Another download may be running, and its notification must stay. Lowering the counter on each early exit would also work, but it is easy to miss a path. The pending-URI check returns before either step, so it leaves the counter and foreground state as they are. The doc comment needs rewording to match.

The download error receiver builds its own ERROR intent and puts the message into BROADCAST_EXTRA_FILE, and the comment next to it notes that broadcastFailure uses ERROR_MESSAGE instead. I replace that inline intent with broadcastFailure(url, error), so every failure reports its text the same way. The empty-message branch still calls broadcastError. Any receiver that read the message from the file extra probably needs a look. I also implement setCallback, which stores the callback in the existing listener field. The listener interface probably declares it now, and this way a client can register through the interface.

Tests should run on the ServiceHost harness. An already-cached URI should give an ALREADY_IN_CACHE-style broadcast with activeDownloads back at 0 and the service out of the foreground. A request that starts no download should return false and leave the foreground the same way. While one download is active, a cached request must not drop the foreground. A failing download, which FileDownloader reports with an ERROR_MESSAGE extra, should lead to an ERROR broadcast carrying that text in ERROR_MESSAGE. After a real download completes, the counter should return to 0.